The native content ad mapper proxy still exchanges wrapped views and objects through its own remote-object type, while the related mapper proxies, stubs and adapters are moving to the shared Play Services dynamic object wrapper. With several parallel wrapper types, the interface, the binder proxy and the in-process adapter cannot agree on one signature, and passing wrappers between them needs conversions or fails to compile. The content ad mapper proxy should accept and return the same shared wrapper type as the rest of the mediation code, and the binder protocol it speaks must stay exactly the same.

Today NativeContentAdMapperProxy imports app.remote.RemoteObject. Every method that carries a view or object handle uses it. The getters getCallToActionWrapper, getMediatedWrapper and getOverrideClickHandling send transaction codes 21, 20 and 15 and rebuild the reply binder with RemoteObject.RemoteObjectStub.asInterface. The one-way calls recordImpression (9), handleClick (10), untrackView (14) and trackViews take RemoteObject arguments and write them with ParcelUtils.writeStrongInterface.

The underlying problem is type fragmentation. The same concept has separate names in different places: app.remote.RemoteObject here, app.dynamic.ObjectWrapper in the unified native ad proxy and stub, and dynamic.ObjectWrapper with the ObjectWrapper2 helper in NativeAdAdapter2. NativeAdAdapter2 now returns and accepts com.google.android.gms.dynamic.IObjectWrapper and wraps and unwraps views through com.google.android.gms.dynamic.ObjectWrapper. The content ad mapper interface it implements therefore has to speak IObjectWrapper too. Every method in this proxy is an @Override, so it can no longer compile against RemoteObject once that interface moves.

I could keep RemoteObject here and convert at the edges, or give it a bridge to IObjectWrapper. Both options keep a second type alive for no gain. Both also add code on a binder path where the binder itself is already the common currency. Switching the proxy to IObjectWrapper and rebuilding replies with IObjectWrapper.Stub.asInterface is the minimal, consistent choice. It matches how the unified native ad proxy and stub are being changed. Only the static types change: transaction codes, one-way versus reply semantics, and the recycle calls all stay as they are.

Edge cases deserve a look. NativeAdAdapter2 returns null from getMediatedWrapper and getOverrideClickHandling when there is no view, instead of wrapping null. On the proxy side that arrives as a null strong binder, and IObjectWrapper.Stub.asInterface probably maps null to null as generated stubs usually do. I want to confirm that, so callers of the proxy still see null rather than an exception. trackViews is order-sensitive: the remote side reads the three wrappers in the order written. The type swap must not reorder how they are written into the parcel. I also want to check that ParcelUtils.writeStrongInterface accepts an IObjectWrapper, which it should if it takes any IInterface.

Other code has to move in step. The content ad mapper interface this proxy implements needs its signatures changed to IObjectWrapper. Its binder stub, if it still decodes with RemoteObject, must switch to IObjectWrapper.Stub in the same way the unified stub does. Any caller that builds RemoteObject instances to hand to this proxy also needs to be found and updated. Once nothing references app.remote.RemoteObject, that type can probably be retired, but that still needs a search across the project.

A test should pin down the wire behaviour rather than the types. A round trip from this proxy through the matching stub into a NativeAdAdapter2 should unwrap to the same View for recordImpression, handleClick and untrackView. trackViews should deliver the view, click map and impression map in their correct positions. The getters getMediatedWrapper and getOverrideClickHandling should return a wrapper whose unwrapped value is the mapper's view, or null when the mapper has none, and getCallToActionWrapper should return null. Checking the transaction code used per method would guard against accidental renumbering.